With "hide zero/small assets" turned on, the spot account list hides every coin that has no configured small-asset threshold or a zero threshold, even when the user holds a real balance in it. Those balances disappear from view. Only coins with a zero total should always be hidden. Coins below their threshold should stay hidden, and coins at or above it should stay visible.

When hideZeroAssets is on, the filter in SpotAccountAdapter skips a coin if DecimalUtils.signumString(smallAsset) is zero, or if compareStrings(availableAmount, smallAsset) is negative. The first clause looks at the threshold from coinValueMap, not at the coin's balance. So any coin whose threshold is zero is dropped whatever it holds, and the existing comment says the same is meant for a coin with no threshold at all. That is the bug: a coin with a real balance vanishes only because no threshold was set for it. I will change the first clause to test availableAmount instead. Then a zero total is always hidden, and the threshold comparison handles everything else. An amount equal to the threshold still shows, because the check is strictly less than.

The same condition appears twice, once in the plain hide-zero path and once inside the search path. Both copies need the same fix, and the comment needs updating to match. One thing still needs checking: how signumString and compareStrings handle a null or empty smallAsset for coins missing from the map. The change relies on a missing threshold comparing as zero.

Tests should pin down these cases, each in both paths:
- a nonzero balance with a zero or absent threshold stays visible;
- a zero balance is hidden;
- a balance below the threshold is hidden;
- a balance equal to the threshold stays visible.